The camera-handling code in the question screens uses confusing names. The method that opens the hardware camera is called `openCamera2` here and `openCamera3` in the other question activity. That suggests a link to a newer camera API that does not exist. The picture-size limit is named as a preview limit. Clearer names make the camera code easier to read and maintain. Behaviour should not change.

In QuestionActivity, `openCamera2(int id)` calls `Camera.open(id)` and hands the result to `cameraPreview.setCamera`. It is called from `surfaceCreated` and `restartCamera`. The "2" reads like a version of the Camera2 API, but this is the legacy `Camera` class. The sibling activity has the same mismatch with `openCamera3`. I'm giving both the same descriptive name, `openCameraDevice`, so the two activities read alike. I'm not switching to plain `openCamera`, which could clash with or confuse a framework method. Both call sites in each class need updating. Because the methods are private, nothing else should reference them, though a quick project search is still worthwhile.

In `choosePictureSize`, the local `MAX_PREVIEW_PIXELS` caps supported picture sizes, not preview sizes. I'm renaming it to `MAX_PICTURE_PIXELS` and keeping the value at 1280. In the other activity, `rotateNavigation` only holds whether the configuration is portrait, so `isPortrait` fits better there. All of this is renaming with no change in logic. The existing build and any camera tests should pass unchanged, and no new test needs to pin anything down.